The callback that handles the block-list menu choice is hard to follow. Its parameter is called `i`, and its locals carry generic names such as `viewInflate`, `alertDialogCreate`, `materialButton` and `materialButton2`. A reader cannot tell which button blocks and which one cancels without checking the view IDs. I want the names to say what each thing is: the selected index, the dialog's view, the dialog, the Block button and the Cancel button. The behaviour must stay exactly as it is. Similar naming cleanup is happening in other listeners, and this one should read as clearly as they do.

Today `onIndexSelected(int i)` branches on `i`. When it is 0, it inflates `number_input_dialog` with a null parent into `viewInflate`. It builds an `AlertDialog` through a `ContextThemeWrapper` with `AlertDialogCustom`, creates it as `alertDialogCreate` and shows it. It then looks up the input layout, the edit text and two `MaterialButton`s from the inflated view. `materialButton` (R.id.block) gets a `PhoneNumberConfirmListener` and `materialButton2` (R.id.cancel) gets a `DialogDismissClickListener`. When the index is 1, it starts `FavActivity` with the extra "from" set to "fromBLock". The logic is fine. The names describe how each value was obtained, not what it is, and "materialButton2" in particular hides its role.

I am renaming only, with no restructuring. `i` becomes `index`, `viewInflate` becomes `dialogView`, `alertDialogCreate` becomes `dialog`, and the two buttons become `blockButton` and `cancelButton`, matching their IDs. I considered folding the two `if` checks into an `else if` or a switch, since the code suggests it. That would still be behaviour-neutral, because `index` cannot be both values. But it falls outside a naming pass and would muddy review. I also leave the odd "fromBLock" extra value untouched. Another screen probably compares against that exact string, and changing it would alter behaviour.

The edge cases are the usual ones for a rename. The new identifiers must not shadow the `blockListActivity` or `blockListSelectionListener` locals or any field. `dialog` stays `final`, though it is passed to the listeners' constructors rather than captured by them. Call order must not change: `show()` still runs before the `findViewById` lookups, and those still go through the inflated view. The existing comments mention the "Block button" and the "dialog", and they read naturally with the new names, so they need no edits. The `Objects.requireNonNull` call stays. The parameter rename is safe for the `DialogHelper.IndexSelected` interface, because Java does not tie parameter names to the interface declaration.

This goes alongside similar renames in other listeners, such as the music picker offset listener and the add-contact click listener. Those are independent. Nothing outside this method refers to these locals, so no callers need to change. A test should pin down the unchanged behaviour. Index 0 shows a dialog whose Block button routes through `PhoneNumberConfirmListener` and whose Cancel button only dismisses the dialog. Index 1 launches `FavActivity` with the "from" extra. Any other index does nothing.